The train front frame is sized far too tall. The height built from the screen width, the width rate and the height value is already in pixels, but it gets converted from dp a second time, so the frame is taller than it should be. It should come out at the computed pixel height, matching the full-screen-width width.

When the width rate is positive (the check is `!(widthRateValue <= 0.0f)`), the presenter sets `layoutParams.height` to `ScreenUtils.dp2px(context, (getScreenWidth / widthRateValue) * heightValue)`. It sets the width to `getScreenWidth`. `getScreenWidth` is probably already in pixels, since the width uses it unconverted. So the ratio-scaled height is pixels too, and running it through dp2px inflates it by the display density. With a screen width of 1080, a rate of 2 and a height of 1.5, the intended result is 810 pixels, not 810 dp.

The fix is to drop the dp2px call and cast the float product to int for `layoutParams.height`. The cast truncates, and that is fine for a layout size. The alternative, converting the width with dp2px as well, would be wrong: both values are pixel-based, so only the double conversion has to go. I'll update the comment to say the result is already in pixels. The width, the non-positive-rate skip and the Bundle handling stay as they are. A test should check that a 1080 width, rate 2 and height 1.5 give a height of 810 whatever the density, and that a rate of zero leaves the params untouched.